The Order page's heading should name the store nearest to where the device actually is, for example "Ordering from Station Road, United Kingdom". Today that only happens after the user opens the Stores page. If they go straight to ordering with location permission already granted, the heading can name the wrong store. That matters because the order might be placed at a shop they are not near.

The main screen sets up its pager and tabs and checks the analytics registration flag. Nothing there starts location updates, so the nearest-store value the Order page reads probably only gets a real fix once the Stores page begins listening. The simplest fix is for MainActivity to launch a coroutine in lifecycleScope that calls the LocationAction's startUpdates(true) alongside the other startup work. That covers every page from the start. I prefer this over making the Order fragment request location itself, which would duplicate what the Stores page already does. I still need to check that startUpdates does nothing harmful when permission is missing, and that calling it again when Stores opens is fine.

For the test in OrderContainerFragmentTest, I load the StandInLocation stub module through loadKoinModules and grant ACCESS_FINE_LOCATION on the Robolectric application. Then I open the page without visiting Stores and wait for "Ordering from Station Road, United Kingdom" in its text. That pins the heading to the device's fix rather than to a default store.